When the role request screen is recreated partway through a multi-role request, for example after rotation or after the process is killed while a system role dialog is open, it forgets which role it was on and which results it has collected. The caller can then get an incomplete or wrong set of results. The screen should resume from the role whose request is open and keep the earlier results. Separately, when the last role needs no dialog, the flow should finish and deliver results rather than go past the end of the list.

This activity walks through rolesToRequest by currentIndex and appends a RolePermissionResult for each role to results. A role that needs no dialog gets a result, then currentIndex advances and requestRole runs straight away. Neither value is saved. onCreate only starts a request when savedInstanceState is null, so a recreated activity waits for the open dialog's result with currentIndex back at START_INDEX and results empty. When the skipped role is the last one, requestRole is called with an index past the end, and it probably has no guard for that.

The sibling activity saves its results as a parcelable list. Here I store an int per result instead: the index of its state in a fixed list of GRANTED, DENIED, NONE and NOT_FOUND. On restore I rebuild each result from rolesToRequest at the same position. A fixed list keeps the saved numbers stable and does not depend on the enum's ordinal order. The rebuild assumes results holds one entry per role, in the order of rolesToRequest. That is true because each step appends before it advances. It also needs rolesToRequest to be filled before the restore runs after super.onCreate, which still needs a look. If a state were ever missing from the list, indexOf would give -1 and the restore would crash, so the list has to cover every state. For the skip branch, I publish to RolePermissionResultBus and finish once currentIndex reaches the size of rolesToRequest.

A test should recreate the activity while the second role's dialog is open and check that the published results include the first role's state. Another should check that a no-dialog last role publishes and finishes.